When the app starts, the UI texts stay whatever is built in, even though the directory server offers app-config texts per language. The start screen should fetch those texts, in the device language or else Russian, before continuing. It should fall back to the last cached copy when the server is unreachable, so features show the current wording.

Right now StartViewModel holds only a FirmsProvider. Its sync() sets StartScreenState, then loads the firm directory and the chosen firm inside a try, so nothing loads the server's UI texts. The start flow is the natural place for this, because every later screen depends on it. I give the view model a second dependency, the texts loader, and call its load() first inside the same try, before firms.loadFirms(). A failure there then ends up wherever the existing error handling in that try sends it, probably the error state.

The loader handles an unreachable server itself by reading the cached copy. If there is no cache either, it returns and leaves Localizer as it is, so the start flow is not blocked. It does rethrow cancellation. StartViewModelFactory has to pass the new argument, constructing it directly for now. A test should check that the texts are loaded before the firms, and that startup still moves on to the firms when the texts load finds neither server nor cache.